The Bible version list has no way back. Its scaffold has an empty bottom bar, so users who open it cannot leave except with the system back gesture. The description screen it opens does not have one either. Each card also gets its name, short label and description from resource lookups and display fields, not from the text the version model itself provides. The card's rounded background, outline and corner clipping rely on the project's own corner helpers. The list should have a back button at the top, show each version's code, name and description straight from the model, and keep its rounded, outlined cards.

Right now `GarbeRioContent` wraps a `LazyColumn` in `AppScaffold` with an empty `bottomBar`. It takes the scaffold's `paddingValues` and applies them to the list. Each `GarbeRioItem` reads `version.displayName` for the text under the gradient thumbnail. It resolves `stringResource(version.labelRes)` for the caption and `stringResource(version.descriptionRes)` for the two-line, ellipsized description. The card is drawn with `cornerBackground`, `cornerOutline` and `corneredBorder`, all at radius 12, and the thumbnail is clipped with `corneredBorder(radius = 8.dp)`.

The description destination is moving to a typed `TypedRoute<GarbeRio>` with `GarbeRio.serializer()`. Its new content composable puts `BackButton()` in `topBar` and reads `version.versionName` and `version.description` directly. The list should follow the same pattern. I'll put `BackButton()` in `topBar` in place of the empty bottom bar. I'll switch the three texts to `version.code`, `version.versionName` and `version.description`. The model carries its own strings, so the resource lookups go away. Whether `labelRes`, `descriptionRes` and `displayName` are still used anywhere else needs a check.

The other screens call `AppScaffold` with a content lambda that takes no parameter. I'll do the same and drop the `.padding(paddingValues)`. Before I rely on it, I need to confirm that `AppScaffold` keeps content clear of the top bar and system insets on its own. For the card, I'll keep the project's `roundedBackground` for the fill. For the outline, I'll use Compose's `border` with a `RoundedCornerShape(12.dp)` at 2.dp width in `borderColor`. After that comes `clip` with the same shape, and only then `clickable`, so the ripple stays inside the rounded corners. The thumbnail becomes `clip(RoundedCornerShape(8.dp))` ahead of its gradient background. With the stock modifiers, the order in the chain decides both what gets drawn and where touches land, so it has to stay background, border, clip, clickable, padding.

A description can be longer than two lines, and the `maxLines = 2` with `TextOverflow.Ellipsis` still has to cap the card height. The code can be short or long, and it still has to fit under the 80.dp thumbnail. A UI test should check four things. Each item shows its `code`, `versionName` and `description`. A long description is cut to two lines. Tapping anywhere on the card calls `onClick`. The back button appears in the top bar and navigates up. A screenshot test would show whether the 12.dp outline and the clip line up at the corners.